The nearest-college action in the body styles renders the wrong content. It is built from a lambda that does not produce the label users should see. It should show the nearest-selected label, so the action matches what it represents and stays consistent with its neighbours.

In the BodyStyles initializer, nearestCollegeAction is wrapped in a ComposableLambda built from PrintSetupAction.nearestCollegeAction, with key -818291426. That source gives the wrong content for this slot. The fix is to point the wrapper at PrintSetupAction.NEAREST_SELECTED_LABEL while keeping the same false flag and the same numeric key. Keeping the key matters because it probably identifies the lambda across recomposition. The existing comment already warns that moving an entry to another source changes what gets rendered, so I change only this one source and leave the ButtonContent and ButtonLambda3 entries alone.

I still need to look at whether PrintSetupAction.nearestCollegeAction has other callers before I consider removing it. Separately, LoadContinuation now resumes through session.prepareMutation instead of applyMutation. I should check how that interacts with this path. A test should confirm that nearestCollegeAction renders the nearest-selected label and that nearby entries such as upButton are unchanged.